The wallet cash-out tests check the refused "." amount in a separate test that rebuilds the same cash form already used by the test for amounts below a hundred or above the balance. I want every refused amount checked in one test, with one name that covers all of them, so the refusal rules sit in a single place.

Right now `cashOutBelowHundredOrAboveBalanceIsRefused` opens `cashForm()`, types "20", taps `bt_withdraw_cash` and expects the toast "提现最少一百元，请修改提现金额", then goes on to the other refused cases. A second test, `cashOutOfALonePointAsksForTheAmount`, opens its own `cashForm()`, types ".", taps the same button, expects "请填写提现金额", and asserts that `server.last("user/withdraw")` is null. Both are refusals on the same form, so I fold the "." step into the start of the first test and rename it `cashOutOfALonePointBelowHundredOrAboveBalanceIsRefused`.

I put "." first because it is the most degenerate input, and its toast is checked before "20" is typed. That relies on `type` replacing the field's text rather than appending to it, which I should confirm in the helper. The separate `assertNull` on the withdraw call does not come along. I still need to check that the merged test confirms somewhere that no refused amount reaches the server, and add that check at its end if it does not. What the test must pin down is that each refused input shows its exact toast and that no withdraw request is sent for any of them.